When the transaction class factory reinitialises, it clears the static fields of every class in its cache. That includes classes loaded by the parent loader, which the whole application shares. Their static state gets wiped and breaks other code. Only the factory's own module classes should be reset, so their old versions can be collected.

In init(), when objects is not null, the factory walks every cached TxnClassInfo and calls releaseStaticField() on each one. Then it clears the map. The intent is to let old class versions from reloadable modules be garbage collected. The cache, though, also holds classes that the parent loader resolved. Those are the shared application or framework classes, such as WebAction subclasses that live on the ordinary classpath. Nulling their static non-final fields corrupts state that the rest of the application still uses, and it frees nothing, because that loader never goes away.

I'll guard the release. Static fields are cleared only when getClazz() is non-null and its class loader is a TxnClassLoader. I'm checking the loader type rather than keeping a separate list of module classes, because the loader is the real proof of who defined the class. That holds whether the module comes from a .jar or a .sar. The null check skips entries whose class never loaded. objects.clear() still runs for all entries. I'll also update the comment above the loop.

A test should load one class through TxnClassLoader and one through the parent loader, set static fields on both, and run init() again. It should then check that only the module class was reset and that the cache is empty.